Code that calls into this holder by its short name also needs to join two coroutine contexts, the same way Kotlin's plus does. No such entry exists today, so those call sites have nothing to resolve to. Joining contexts should be reachable there as well.

Today yr1 offers only n, which wraps MaterialTheme's colour scheme from the current composer into SchemeLetters. The calling code also expects a G on this holder that takes two CoroutineContext values and returns their combination. Without it, those calls have no target. The companion holder zm1, which builds a CoroutineScope from a context and cancels a scope, probably gets its context from such a join.

I will make G a plain static that returns context.plus(other). Putting it here, next to n, keeps to the short-name-per-holder pattern and avoids a separate helper class. Using plus rather than merging elements by hand keeps Kotlin's rules: for a key present in both, the element from other wins, and EmptyCoroutineContext leaves the other side as it is. This needs the kotlin.coroutines import and an updated header comment. A test should check that G(a, b) equals a.plus(b), including a shared key such as a dispatcher, where b's element is kept.